In the course detail screen, the code that picks what a tapped item does switches on bare link-type numbers: 5 for directory, 6 for maps, 7 for schedule. That is hard to read and can drift from the other screens that switch on the same codes. Each case should name its link type instead.

Right now the click handler in NCoursesDetailActivity switches on attr.getLinkType() with literal cases 5, 6 and 7. Each one carries a comment saying what it means. Directory and maps hand off to the other modules after logging analytics, and schedule opens the session list. Anything else goes to the parent handler. The meaning of those numbers lives only in the comments, and the same codes also appear in the schedule activity and in CoursesTCAttributeViewObject. That view object picks the arrow image and decides clickability from them, so all of these places have to agree. I'm switching the cases to TCAttribute.DIRECTORY, TCAttribute.MAPS and TCAttribute.SCHEDULE.

Those names need to be compile-time constants so they are legal as case labels. I still need to confirm that they resolve to 5, 6 and 7, so that behavior does not change. I'm not adding an enum: getLinkType probably returns an int, and an enum would change its callers. The schedule activity and the view object get the same replacement, and the directory detail screen is getting the same cleanup with the PersonAttribute names. A test should pin down that each of the three link types still goes to the same handler as before, and that any other value still reaches the parent.